The shared alert helper in `Comman` is called `showMessageAndClosePlayer`. It gets used well outside the video player: in recharge validation, maintenance notices, profile and offers error handling. Because of that name, anyone reading those screens expects player-specific behaviour. The helper's name should describe what it generally does, and every screen, including the Paytm recharge fragment, should call it by that name.

In RechargePaytmFragment, the helper `Comman.showMessageAndClosePlayer` runs in two places. One is the response handler, when the result code is "0" or "2". The other is `validateValues()`, when `getRecharge_enable()` is not "1". Both pass `getActivity()`, a title, a message and `false`. Nothing about these calls involves a player, so the name is misleading. The same pattern appears in RechargeMobileFragment, RechargeActivity, ProfileActivity and FeaturedOffersFragment.

I'm renaming the helper to `showMessageAndCloseActivity` and updating every caller. I'm not adding a second generic method next to the old one, because two near-identical helpers would drift apart. The arguments stay exactly as they are, and so do the conditions, the message text and the `return false` after the maintenance alert. With the old name gone, compilation will flag any call site I miss, and there are probably more in files I haven't touched yet. A test should check that this fragment still shows the maintenance message and stops validation when recharge is disabled. It should also check that codes "0" and "2" still raise the alert with the server's message.